In the card order list, after a user opens an order and comes back, the tapped row's status text is wrong. It shows the order's payment method name instead of its status, so an order cancelled from its detail screen doesn't read "Cancelled" in the list. The row should show the order's current status text after returning from the detail, and a test should guard this.

When the detail returns, OrderListActivity updates the selected row in place. It sets the row's status from order.getStatus() but sets its status description from order.getPayName(), as the comment there says. That is the bug: the visible status label gets the payment method name. OrderDetail has no status description field I can use, so it needs a statusDesc field with a getter and setter next to status and payName. The refresh can then copy getStatusDesc() into the row. I keep the in-place update and notifyDataSetChanged rather than reloading the whole list, because that path already exists and only the field source is wrong. I still need to check that whatever fills OrderDetail from the server response actually fills statusDesc. If it doesn't, the row would show null.

The test extends the existing list test. After the detail intent is started, it cancels the order through OrderApi2.cancelSdOrder and waits for success. It then delivers a RESULT_CANCELED result back to the list. The refresh is asynchronous, so I wait in a loop, rebinding the row through the adapter's getView the same way the list does, until the status TextView stops reading "Unpaid". Then I assert it reads exactly "Cancelled". That pins down that the status text, not the payment name, reaches the row.